In single-line mode, a tag row gains an extra right image and end text each time it is measured again, so the decorations pile up and the child count keeps growing. A single-line row should keep exactly one of each, however often it is measured.

In single-line mode, addDecorations creates a fresh ImageView for the right image (when showRightImage is set), and per its doc comment it also appends an end text. It does this on every call, after the tags, measured with the parent's specs. Nothing removes the decorations an earlier pass added. Since it runs during measurement, and measure can run several times, each new pass stacks another set. The tags themselves carry a tag object and the decorations apparently do not. So before creating new decorations, I can walk the children backwards and remove every view whose getTag() is null. Going backwards keeps the indices valid during removal.

I could instead keep references and reuse the views. But rebuilding keeps the existing create-and-measure flow and picks up changes to showRightImage between passes. That rests on every tag view having a non-null tag, which is probably true, but setTags is worth a check. The doc comment needs to describe the removal too. A Robolectric test should set two tags in single-line mode, measure, force a layout, measure again, and expect four children.